The bag's static lists on Unit have names that do not say what they hold. skillList holds the goods in the bag, itemList holds their counts, and enemyList holds equipment. That makes bag, shop and reward code easy to misread. Rename them after their contents, and keep behaviour exactly the same, including the test expectations.

Today Unit keeps the bag in parallel static lists whose names are unrelated to their contents. skillList holds Item objects and itemList holds their Byte counts at the same index. enemyList and effectList hold equipment and its counts. bulletList, trapList and dropList file equipment indices by kind. A line like `Unit.itemList.get(0)` in the shop test is really "the herb count", and nothing in the name says so. I am giving the lists names that match their contents: goodsList and goodsCounts, armsList and armsCounts, and weaponIndices, helmetIndices and armourIndices for kinds 0 to 2. The remaining kind lists probably need the same treatment, and I still need to check them.

This is a pure rename, so I change every use together: Unit itself, the task-reward code in GameCanvas and its comments, BattleScreen's item command, and the shop, menu and task tests. In the shop test, only the names change. The assertions stay the same: gold at 260, 300 and 420, a herb count of 5, and a stack of 99 that stays at 99 after buying more. If the tests still pass with identical expectations, no behaviour moved.